Across the app's sources, the imports of the app's own `Contacts` and `api.Api` classes sit at the very top, ahead of the `android.*` imports. This is out of step with the rest of each import block. They should be grouped with the other `com.dralalix.examapp` imports so files read consistently and import ordering stops producing noisy churn.

In this activity, as in many other files, `com.dralalix.examapp.api.Api` and `com.dralalix.examapp.Contacts` are imported on the first lines after the package declaration. That puts them above `android.text.TextUtils` and the other Android imports. The remaining project imports, such as `R`, `app.AppController` and `base.MyActivity`, come after the `com.framework.jcodecraeer` block. The two stray lines look like they were prepended in bulk, probably when the classes moved into these packages, rather than slotted into place. This has no effect on behaviour, because Java import order does not matter, but it breaks the grouping the files otherwise follow.

I'll move both imports down to sit with the other `com.dralalix.examapp` imports, just after the last `jcodecraeer` import and ahead of `R`. I'll put `Contacts` first, then `api.Api`, which matches what the sibling files get. No import is added or dropped, so nothing beyond a clean compile needs checking. Other files with the same top-of-file pattern get the identical move, and any still untouched need a look.